The car details screen in the long-term rentals feature no longer builds against the current design system and shared UI components. Those libraries have renamed their parameters, theme colours and entry points, and the screen's content model uses new field names. I want the car details content screen brought in line with these APIs so the module compiles again. It should look and behave exactly as it does now: the same header, sections, colours, option limit, bottom bar and click handling. The tariffs and main screens are being moved over at the same time, so this screen cannot be left behind.

Today `ContentScreenState` builds the screen from `CarDetailsScreenUiData.Content`. It remembers a `CollapsingToolbarLayoutUiData` keyed on `toolbarTitle` and passes it to `CollapsingToolbarLayoutScaffold` as `uiData`, with `items` and `bottomBoundingView` slots. The lazy slots hold booking info, the more-days note, car options, at most six additional options with a "has more" flag, the car info block, support info and a trailing spacer. The bottom bar is a `BottomButtonBar` whose `topView` shows an optional `BadgeGroup`. Every click is typed as `(CarDetailsScreenUiAction) -> Unit`.

The problem is drift in the APIs underneath. In the tariffs layout, which is being updated alongside, the scaffold now takes `data`, `header`, `lazyBuilder`, `bottomBar` and `onBackClick`. `BottomButtonBar` takes `data` and `onClick`. `withLegacyColorParams` is called on a style instance with named slots such as `leftTitleColor`, and it is imported from `ListItemStyle.Companion`. Theme colours have moved from numbered names to descriptive ones. The content model now exposes `title`, `photoUrls`, `options`, `additionalOptions`, `carInfo`, `button` and `badges`. One rename needs care. The old `options` field fed the additional-options block, but now `options` is the plain car options list and `additionalOptions` is the list the screen caps. I have to point `take(6)` and `size > 6` at `additionalOptions`, or the block quietly shows the wrong data.

I am doing a rename-only migration, not putting adapter shims in the screen. The other screens in the module are being moved the same way, and wrappers here would keep the old names alive in one place only. The callback type changes to `(UiAction) -> Unit`, matching the main screen. `BookingInfo` must forward the same type, because `BookingParamsInfo` (now capitalised, taking `data`) receives it. The actions emitted stay `CarDetailsScreenUiAction.OpenImage`, `ChoseDatesOrTariffs` and `Back`, so that type is probably a `UiAction` subtype. I still need to confirm that. `TitleSection` takes `stringRes`, and `CarAdditionalOptions` takes the capitalised name. `BadgeGroup` and `SingleListItemBlock` take `data`; I need to check their current signatures.

For colours I map each old token to a new one: `color47` to `grayEAECEE`, `color1` to `white`, `color5` to `gray717375`, and both `color3` and `color2` to `gray1F2021`. That last merge should be checked against the palette. If the two old tokens differed, the price subtitle or the option title would shift slightly. In `MoreDaysInfo` and `SupportInfo`, the override becomes `ListItemStyle.Main.withLegacyColorParams(leftTitleColor = …)` with the same `R.color.f` and `R.color.g`. I need to confirm that the old trailing lambda drove the left title colour, so the text colour does not change.

The behaviour to keep unchanged is as follows. The toolbar data is still remembered only on the title, so the toolbar state survives other content updates. The additional-options cap stays strict: with exactly six options the flag is false, and with seven it is true. The support spacer stays inside its null check. `MoreDaysInfo` still remembers its title without keys, and `SupportInfo` is still keyed on its data. None of these remember keys should change, apart from the renamed title field.

A test should check that the screen compiles and renders against the new components. A screenshot comparison would catch colour regressions from the token mapping. A compose test should feed five, six and seven additional options and assert the "more" flag. It should confirm the additional-options block draws from `additionalOptions` and not from `options`. It should also check that photo, primary-button and back clicks deliver the expected `CarDetailsScreenUiAction` values through `onAction`.